In the seller order jobs test, the outbound notice detail step waits only until the detail request has been sent, then goes on to click buttons. That can race with the response being bound to the screen. The test should wait until the detail data is actually displayed before continuing, so it is not flaky.

Right now, after the test follows into OutWarehouseDetailActivity, it waits on AppRun.until for count("trade.outNoticeDetail") > 0. That only proves the request went out. It says nothing about whether the response has been parsed and bound to the views. The next steps read server.last for the outNoticeId, which is fine. But then the test clicks btn_lushiti and follows to ActualInputActivity, and those steps probably depend on the loaded detail. If the UI hasn't been populated yet, the click or the next activity can see empty state, and the test fails intermittently.

I'll make the wait target the rendered result instead: wait until tv_number in the detail activity shows "7". That is the value I expect from the stubbed detail response, but I still need to check that the stub really returns it. A rendered value also implies the request happened, so the assertEquals on outNoticeId stays valid after the wait. Keeping the count check alongside would add nothing. Nothing else needs to change.